The music tab test only checks that the light shows the stored colour list at the music's level. It never touches the colour pieces themselves. A user who taps a colour on the music tab expects the colour sheet to open, and expects Confirm to swap that piece for the sheet's colour. The light should then take the new colour while music plays. None of that is covered today. The test should cover editing a piece through the sheet, and it should drive the screen the way a user's taps do rather than through direct clicks.

Right now the music test stores a one-entry colour list (orange, 255/165/0) under the user's SAVE_MUSICCOLOR_LIST key and opens the music tab. It then calls performClick on btn_add_music, picks the first song from the dialog and triggers a visualizer capture. Finally it waits for a 0x41 frame carrying orange scaled by volumeLevel/255 through ColorUtils.withValue. The colour pieces in the tab's RecyclerView never get a tap, so nothing checks that a piece can be edited or that an edit reaches the lamp.

I want the test to follow the user's path. The tab lists the stored piece plus an add piece, so I wait for the RecyclerView to hold two children. Then I tap the first piece's imageView. That should open an RgbSelectorDialog, which I find in the parent fragment manager by its class name as the tag, and I tap its confirm button. The sheet seems to start at white at some brightness, though I have not confirmed that, and so far only the doc comment claims it. For that reason I don't hard-code a colour. I wait until the adapter's first MusicColor has a blue above zero, which orange lacks, so it must have been replaced. I read the colour with toColor() and assert red equals blue, a grey-like check that fits a white at reduced brightness. That value goes into `picked`, and the final wait expects withValue(picked, level) in place of orange.

I'm using the shared tap helper from SignedInHome instead of performClick, the same way the other control-screen tests are moving. The point is that listeners wired to touch, or guarded by click debouncing, get exercised the way a finger exercises them. A bare performClick could pass even when a real tap would not. I use tap for the add-music button as well, for consistency.

Timing is the tricky part. The tab probably cycles through its colours on a periodic tick, and the freshly confirmed colour is only picked up on the next one. So after confirming I idle the main looper for ten seconds. Otherwise the visualizer capture could still send the old orange and the wait would hang. The ten seconds is a generous bound, not a measured period; I should check the tick interval in MusicFragment. Looking up the dialog by class-name tag also assumes that is how it is shown. If the fragment uses a different tag, the cast yields null and the test fails at once, which is an acceptable way to fail.

This needs imports for Looper, Duration, RecyclerView, RgbSelectorDialog, MusicColor, assertEquals and tap. MusicFragment has to expose getMusicAdapter() returning something with getCurrentList(), so I need to check that it exists and is reachable from the test. MusicColor needs public colour fields and toColor().

The test should pin down that tapping a piece opens the sheet, that Confirm replaces exactly that piece with a grey-balanced colour, and that once music plays the lamp receives 0x41 with that new colour scaled to the waveform's level, not the colour stored before.